The select-child screen and the HTTP client code pass their callbacks as the unclear local types wh.a_2 and wh.c_2, where the standard Kotlin function types belong. This makes the code hard to read, and Kotlin lambdas fit in only awkwardly. These callbacks should use the standard function interfaces throughout.

Right now SelectChildUpdate holds onClickNext as a wh.a_2 and onChildSelected as a wh.c_2, and it re-runs SelectChildContent with them. SelectChildContent takes the same types, and so do SelectChildFunction, the plugin installers and ChainedBlock. The functions.Function1 interface also extends wh.c_2. Given how they are used, wh.a_2 is probably a no-argument function and wh.c_2 a one-argument function. I plan to replace them with kotlin.jvm.functions.Function0 and Function1 rather than keep the local names or add an adapter. An adapter would just leave two parallel function hierarchies in place.

The types must change everywhere together. SelectChildUpdate's constructor and fields have to match the new SelectChildContent signature, otherwise the casts and calls break. I still need to check that nothing else implements or casts to wh.a_2 or wh.c_2. A test should check that the update lambda recomposes with the same callbacks and that picking a child still reaches onChildSelected.